The Xtream loader in IptvViewModel percent-encodes the username and password separately each time it builds a URL: once for the categories request, once for the streams request, and once inside the loop for every channel's stream URL. This is repeated work, and the three URLs could drift apart. The credentials should be encoded once and that same result reused, with every URL coming out identical to today's.

Right now the function calls Uri.encode(user) and Uri.encode(pass) inline in three templates. The first two are the player_api.php calls for get_live_categories and get_live_streams. The third is the per-stream "$host/live/<user>/<pass>/$id.ts" string built inside the loop, so it re-encodes both values once for every stream entry. Nothing is broken in behaviour, but this is wasted work on large lists, and the same credential encoding is written out in three places. I'll compute userPart and passPart once at the top, right after the channels list, and put those values into each template. Uri.encode is deterministic, so the strings stay byte-for-byte the same. I'm not building the URLs with Uri.Builder here: that would change the encoding rules and the URL shape, and the M3U fallback and the servers probably rely on the current form.

The edge cases are credentials that hold spaces, '&', '/', '+' or non-ASCII characters. They must still be escaped the same way in both the query string and the path segments. Encoding happens before either request, so an empty user or pass simply gives empty parts, as it does now. The category-JSON tolerance and the per-entry skip are left untouched. A test should feed in credentials with reserved characters and assert that the category URL, the streams URL and each stream URL match the strings the current inline code produces.